Moving the folder that is currently open into another folder goes wrong. It records the wrong origin folder, and it does not count the levels beneath the folder when checking how deep the result would be. Moving the open folder should leave its old parent's list correct and respect the nesting limit for the whole subtree.

In "this folder" moving mode, the move handler calls mDatabase.aCarpeta(mFolderId, mFolderToMoveIntoId, mFolderId). The third argument is probably the folder the item leaves, which likely drives the reordering or clean-up of that list. Passing the moving folder itself is wrong because it is not its own parent. I should pass the real parent, looked up with mDatabase.getCarpetaPadre(mFolderId). That way the old parent's ordering stays consistent, just as it does when selected items move. The handler only shows a Snackbar and refreshes the title afterwards, so the rest of that branch can stay as it is.

The depth check has a related gap. itemsDepth is built from the selected items in the list. When the open folder moves, everything below it moves too. I need the deepest descendant level, which I can get from a helper such as getHighestChildDepth(mFolderId, thisFolderDepth). Subtracting thisFolderDepth and adding one gives the height of the subtree, and that result should override the loop's value. A folder with no subfolders should come out as 1. Tests should move an open folder, including one with nested folders, into another folder. They should check the new parent, that the old parent's "orden" values stay contiguous, and that a target too deep for the subtree is refused.